Cached reverse-geocoded addresses are keyed by coordinates text, and a null value is meant to record "no address found". Those null entries do not survive a save and reload, so places with no address get looked up again each time. The "no address" result should persist.

In HDFinderSecureStorage, addresses are stored as a Map<String, String?> through a Moshi JsonAdapter built from a parameterized Map type. The comment already says a null value means "no address found". The problem is that Moshi's adapters leave out null values by default when they write JSON objects. So a key whose value is null is dropped from the stored JSON. After a reload, that coordinate looks never looked up rather than known to have no address, and it probably gets queried again.

The fix is to call serializeNulls() on the addresses adapter. Then the key is written with an explicit JSON null, and reading it back gives the key with a null value. Calling serializeNulls() on the result keeps the adapter's type, but the declared type can no longer be inferred through the chained call, so I give the adapter call an explicit type argument to keep the declared type. I leave the hiLocations adapter alone, because it has no such null meaning. A test should round-trip a map that holds a null value and assert the key is still there with null.